The message handler for the community index screen switches on the bare numbers 1 and 2. The focus listener sends those same literals to ask for a focus frame on the grid selection or on the recommendation row. Nothing ties the sender to the receiver, so the meaning is unclear and the two sides can silently drift apart. The message codes should be readable and shared by both sides, with no change in behaviour.

Right now CommunityIndexMessageHandler.dispatchMessage treats what == 1 as "highlight the selected view of slideGridView with the major paddings." It treats what == 2 as "highlight the first child of timerSlideListView with the recommend paddings." The focus-change code sends those same 1 and 2 with sendEmptyMessageDelayed(…, 50), depending on whether the view's id matches slideGridView or timerSlideListView. The only link between the two is the matching integers, and a reader has to open both files to learn what they mean.

I'll declare two static final ints in the handler class, one for the grid-selection frame and one for the recommend-row frame, keeping the values 1 and 2. Both case labels will use them, and so will the focus listener when it sends. The handler owns the protocol, so the constants belong there rather than in CommunityIndex. An enum would be overkill, since Message.what is an int anyway. The values stay the same and the 50 ms delay is untouched, so behaviour should not change. It's still worth checking whether any other caller posts 1 or 2 to owner.handler and should switch over too.